The ad code uses names that hide what it does. The interstitial counters on the application class are called interstitialCount, bannerCount, rewardedCount, nativeCount and splashCount. The tests show that the first counts Google interstitial loads and that splashCount is checked against the ironSource interstitial gate. Helpers also have opaque names such as n1 and l1. I want these to carry names that match what they do, so the ad tests read as plain statements of behaviour. The behaviour itself stays the same.

This screen test depends on two of the opaque names. Its setup resets MyApplication.interstitialCount to zero. The Google interstitial test then asserts that the counter is 1 after the main screen opens, stays at 2 through two story taps under a limit of 2, and reaches 3 once AppPreferences.setGlInterstitialCount(3) raises the limit. The picker test compares that same counter with the Google limit, and compares splashCount with the ironSource branch. So the first counter counts Google interstitial loads, and the other four are probably per-network load counters with misleading names. The Facebook native test calls l1.b(main, adapter) to bind Facebook natives into the story list, and nothing in that name says so. I am renaming the counters in MyApplication to per-network load names and giving the helpers descriptive names. This test therefore has to follow, or it stops compiling.

I am renaming outright rather than keeping deprecated aliases. Two names for one static counter would let one test reset one name while the code increments the other, and that is exactly the confusion I am removing. The counter is process-wide static state, so the reset in setup must move to the new name or values leak between tests. The other per-network counters may also need resetting here, and I still need to check that. Every asserted value, 1, 2 and 3, and the expected Facebook placement text stay exactly as they are. That keeps the test proving the rename changes nothing in behaviour.